The share-link editor keeps a draft's visibility in a share-scope type of its own, while saved share links and the rest of the editing flow are moving to a single shared availability option type. The draft should hold the same visibility type as the links it produces, so that choosing a visibility and saving it need no translation and cannot drift apart.

ShareDraft holds id, existingId, title, visibility, users and validation. Its constructor takes a $default bitmask in which each set bit picks the field's default, and the comment gives "no scope" as the default for visibility. The static copy works the other way round: each set bit of mask keeps the draft's field. Today visibility is typed as ShareScope. PodcastEditViewModel reads currentDraft.visibility for validation and passes it straight into a new ShareLink, so the draft's type has to match ShareLink.scope. I could keep ShareScope in the draft and map it when saving, but that keeps two parallel enums and adds a conversion that could silently go out of step. Changing the field, the constructor parameter and the copy parameter is simpler, and the bitmask logic stays as it is.

The callers that pass typed nulls, (ShareScope) null, in PodcastEditState and PodcastEditViewModel need the new cast, or the overload will not compile. The missingUsers check and the users-only-for-SpecificUsers rule at save both compare against SpecificUsers, so the new type needs that constant, and the other usages of ShareScope probably still need checking. Tests should check three things: a default-built draft has no visibility; copy with bit 8 set keeps the draft's visibility; and saving with SpecificUsers and no users reports missingUsers, while any other scope saves an empty user list.